In the notice list, pulling to refresh while a load-more page is still in flight can corrupt the list. The refresh resets the offset to zero, so when the older load-more response arrives it gets treated as a fresh first page, or the two results interleave. The user then sees the wrong notices, or entries duplicated or lost. A pull-to-refresh during a page load should still refresh, but only after the pending page has settled, so the list always ends up showing a clean first page. The same fix is wanted in the school and system message screens.

Right now `onRefresh` sets `startCount` to 0, disables load-more and asks the presenter for the first page. `onLoadMoreRequested` requests a page at the current `startCount`. The refresh guards against a scroll starting a load-more after the refresh has begun. Nothing guards the reverse order, where a load-more is already out when the refresh is pulled. Each of `updatePUNoticeList`, `updateSchoolNoticeList` and `updateSystemNoticeList` decides between replace and append, and between load-more failure and refresh failure, by looking at `startCount`. When a stale load-more page comes back after the reset, it sees zero and is taken for the refresh result. Then the real refresh response lands as well.

Cancelling the in-flight request would need presenter support that I would still have to check for. So I track state in the fragment instead. A flag marks the span from a load-more request until its result arrives. If a refresh is pulled inside that span, I only record that it is pending and return. When the result arrives, in any of the three update callbacks, I clear the load-more flag. If a refresh is pending, I drop that page, call `adapter.loadMoreComplete()` so the footer leaves its loading state, and then run `onRefresh` for real. The discarded page does not matter because the refresh replaces everything. A failed load-more (null list) follows the same path, which is fine. The refresh spinner probably stays visible until the deferred refresh finishes, and that matches what the user asked for.

The two message activities have the same race and get the same treatment. They also get a `startCount` decrement on `delSuccess` so deletes don't skip a row on the next page. A test should start a load-more, then trigger a refresh before the result arrives, and check two things: no second request goes out right away, and once the page returns, exactly one first-page request follows and replaces the list.